The QR code and Code128 rendering helpers depend on an encoder class called `g`, a method called `a`, and a `BitMatrix` from a `barcode` package. These unclear names are not the public ZXing API. They make the code hard to read and tie it to a nonstandard copy of the library. I want the helpers built on ZXing's published public classes, with the output bitmaps unchanged.

Today both paths call `new g().a(contents, format, width, height, hints)` and store the result in a `barcode.BitMatrix`. One path is the Code128 renderer with `BarcodeFormat.CODE_128` and margin 0. The other is the QR path that takes `encodeHints` and an optional center logo. The names say nothing, and `barcode.BitMatrix` probably isn't the same type ZXing's own writers return. That coupling is the real problem. The fix is to call `MultiFormatWriter().encode(...)` and import `com.google.zxing.common.BitMatrix`. I'll route through `MultiFormatWriter` rather than picking the format-specific writers directly, because it takes the format as a parameter and keeps both call sites uniform.

The arguments, hints and pixel-filling loops stay as they are. The QR path's catch-all still returns null on any encoder exception. This is not local to one file. The detector code has to move from `common.*` and `rectangle.RectangleDetector` to `com.google.zxing.common.*` and `WhiteRectangleDetector`. Other users of the old packages probably need the same switch, so I still need to check them. A test should encode fixed contents in both formats and confirm the dimensions, the dark/light pattern, and that null is still returned on failure.